The pull-to-refresh list's header is not actually hidden when it should be. At rest it still takes its full height at the top of the list, which pushes the first rows down and can hide them off the screen. The header should take no space until the user pulls it down, so that the list's real content is visible as soon as the screen loads.

In XListView the header is inflated and then given AbsListView.LayoutParams with MATCH_PARENT and a height of 0. getHeaderHeight and setHeaderHeight read and write that height on mHeader itself. The problem is that a list row with height 0 does not stay collapsed. ListView probably treats that height as a request to fit the content, so the "hidden" header appears at full size. A tiny non-zero height would only dodge that rule and leave a visible strip. I would rather keep the row sized to its content and size the inner mHeaderContent instead, starting it at 0 through setHeaderHeight. When that child is 0 tall, the row wraps down to nothing. The row still keeps the layout params that the list generates when it inflates against its parent.

Both helpers must switch to mHeaderContent so that the pull distance and the slide back read and write the same view. Math.max still keeps the height from going negative. I still need to check that no other code touches mHeader's layout params directly. The test should open the main screen and wait until the first show's title is really visible, meaning it has a visible rectangle and is not just marked shown. The test also has to draw the screen while it settles so that the scroll animations finish.